When the HTML parser's URL-encode handling meets a Shift_JIS lead byte followed by a character that is not a valid trail byte, it copies that character as if it were the second byte. It should instead treat that character as a standalone character again, so the output is not corrupted.

In the loop over value, a lead byte in the double-byte range, or 0xF8/0xF9, makes the code append it, advance i, break if i has reached max, and then append value[i] unconditionally as the second byte. If that following character is not a legal trail byte, for instance an ASCII '&', '<' or a control character, it skips the normal single-character branches such as the '&' to "&amp;" escaping. It gets passed through raw and the text loses its framing.

I check value[i] against the trail-byte ranges 0x40–0x7E and 0x80–0xFC before appending. If it fails, I step i back and continue, so the loop's increment processes it again as an ordinary character. I keep the lead byte already appended rather than dropping it. I put the same guard in both branches. The end-of-input break stays where it is. A test should feed a lead byte followed by '&' and expect "&amp;" in the output, and also check that a valid pair like 0x82 0xA0 still comes through unchanged.